Several small helpers in the Bench utility class misbehave. Negative numbers formatted with thousands separators get a stray space right after the minus sign. The check that a string is all zero characters only ever looks at the first character. The lookup for a token in a "|"-separated list matches prefixes and misses a list with a single entry. Whitespace compaction does not report a change when the only change is a newline. Several MediaStore queries leave their cursor open when an exception occurs or on early return. All of these should behave correctly.

Starting with numWithSpaces: it turns the int into a string and inserts a space every three digits from the right, for as long as the index stays above 0. For a negative number the leading '-' counts toward the length. For something like -123456 the loop reaches index 1 and inserts a space between the sign and the first digit, giving "- 123 456". The lower bound just has to be 1 instead of 0 when n is negative. Then -123 gets no insertion at all, and -1234 becomes "-1 234". Integer.MIN_VALUE takes the same path without trouble, since toString already includes the sign.

The all-zero-characters check loops i from 0 to n but compares str.charAt(0) each time. Any string whose first char is 0 passes, whatever follows. The fix is to index with i. A test should cover a string whose first char is 0 and a later one is not, because today that case wrongly returns true.

The "|"-separated membership test combines orig.indexOf("|" + t) with orig.startsWith(t + "|"). The first part matches any entry that merely starts with t, so looking up "ab" in "x|abc" succeeds. No branch handles an orig equal to t with no separator at all. I could pile on more special cases for first, middle, last and only entry. Wrapping both orig and t in "|" delimiters and doing one indexOf covers all of them with exact-boundary matching. That is simpler and easier to trust. Tests should check a single-entry list, first, middle and last positions, and a prefix that must not match. An empty t will now only match an empty entry, which seems right. I should still look at how callers build orig, to make sure they don't depend on the loose prefix behaviour.

In the whitespace-compaction loop, a '\n' is rewritten to ' ', but comp is only set when a space is dropped. The comp flag probably signals that the output differs from the input. A string like "a\nb" comes out as "a b" with comp still false, so a caller may wrongly treat the input as already compact. Setting comp whenever a newline is replaced fixes that. I'll check how comp is used further down before relying on that reading. A test with a lone newline between two words pins it down.

The three MediaStore helpers all call cursor.close() only on the straight-line path. Any exception from getColumnIndexOrThrow or getString leaks the cursor, and in the lookup loop that returns an output stream from inside the do/while, the early return skips closing entirely. Wrapping each use in try/finally covers every exit. In the first helper, displayName is used after the cursor block, so I declare it before the try; definite assignment still holds, because an exception jumps to the outer catch. The loop-based helper already tolerates a null cursor, so its finally checks for null. In the other two, a null cursor already raises an exception that the outer catch(Exception) absorbs, and the finally's close on null would do the same. I'll leave that as is rather than widen the change.

None of this changes any signature, so callers need no edits. The cursor changes are hard to unit test without a content provider. The pure string helpers each deserve a focused test on the edge case that was wrong.